Additional alerts have their two layouts, but nothing yet shows them as a dialog or gives them their common frame, so every screen would have to build that itself. We need a modal presentation that sits at the bottom of the screen, slides up and fades in when it opens, and closes via back press or a tap outside. We also need one shared frame per the design system: rounded surface, optional close button, optional icon, title, optional description, then the alert's own content. Alerts should look and dismiss the same way everywhere.

The file holds the `AdditionalAlert` object, whose doc comment says the L and M layouts share one frame and header. Nothing here puts an alert in a window or draws that shared frame. I am adding two top-level composables. One is a dialog wrapper that handles placement, dismissal and the entry animation. The other is the frame that draws close button, icon, title and description above caller content. Keeping them separate lets a caller reuse the frame without the dialog, or put a custom body inside the dialog.

For the wrapper I use Compose's `Dialog` with `dismissOnBackPress` and `dismissOnClickOutside` both true. Both go to `onDismissRequest = onCloseAction`. The dialog never hides itself, so the caller must drop it from composition in that callback, and the KDoc has to say so. To pin it to the bottom I get the window through `LocalView.current.parent as DialogWindowProvider` and set `Gravity.BOTTOM`. The cast is the normal way to reach the dialog window from inside its content. A plain bottom alignment inside the content would not help, because the window itself would still be centered.

The entry animation needs a visibility change. If `AnimatedVisibility` started with `visible = true`, the content would just appear. So I keep a remembered flag that starts false and flip it in a `LaunchedEffect(Unit)` after the first composition. The slide uses `initialOffsetY = { it * 10 }` and `tween(600)`, together with `fadeIn()`. The offset of ten times the content height makes the panel start well below the window even for short content. Exit is only `fadeOut()`. When the caller removes the dialog on close, the exit probably never shows, and I can live with that for now.

In the frame, order matters. `clip(shapes.large)` has to come before `background(colors.surface)`, or the surface paints as a plain rectangle. The close icon appears only when `isDialogCancelable` is true. Its click uses `onCancelAction ?: onCloseAction`, so by default it dismisses the same way as back press. Without the close button, the inner column gets `spacingXl` top padding so the title does not touch the rounded edge. The icon is drawn only when `iconSource` is non-null, and it is sized only when the source has a size. Title and description styles fall back field by field to `typography.title`/`textPrimary` and `typography.body`/`textSecondary`, with `TextAlign.Unspecified` as the alignment fallback. That way a partial style, such as only a color, still works. A null description leaves out the whole block, including its `spacingL` top gap.

Other pieces this depends on need a look. The close drawable `ic_24dp_navigation_close_2` and the string `close_icon_description` in the module's `R` must exist. `AdditionalAlertTextStyle`, `IconSource` and `ImageFromSource` must expose what I use (`textFontStyle`, `textColor`, `textAlign`, `size`). Existing imports such as `Modifier`, `padding`, `fillMaxWidth`, `Arrangement`, `Alignment` and `dp` should already be in the file, but I will check.

Tests should cover these points. The close button appears only when the flag is set. Clicking it calls `onCancelAction` when given and `onCloseAction` otherwise. Back press or a tap outside calls `onCloseAction`. A null description renders no second text node. An absent icon renders no image. A screenshot test could also confirm the bottom placement and the rounded surface.